The composable lambdas in this screen code call the runtime's tracing hooks through a `ComposerKt` facade class, as in `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. That is not how Kotlin source calls top-level functions from `androidx.compose.runtime`. It reads awkwardly, and it ties the code to a class name that Kotlin callers never see. Every trace guard in the file should call these runtime functions directly by name. Tracing behaviour must not change: same keys, same arguments, same pairing of start and end. Other files with the same pattern need the same treatment.

Every composable lambda in `ScreenLambda` follows one shape. It first asks `composer.shouldExecute` whether to run, based on the masked `intValue`. If it runs, it opens a trace section when `ComposerKt.isTraceInProgress()` is true, calling `ComposerKt.traceEventStart` with a numeric key, the changed bits, -1 and an info string. It then emits its content, sometimes inside a node that `composer.endNode()` closes. Finally it closes the section under a second `ComposerKt.isTraceInProgress()` check. If it does not run, it calls `composer.skipToGroupEnd()`. The only thing I object to is the `ComposerKt.` qualifier on those three calls. From Kotlin, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are top-level functions in `androidx.compose.runtime`, so they are meant to be imported by name.

I'll drop the `androidx.compose.runtime.ComposerKt` import and import the three functions in its place. Then every guarded pair becomes a plain `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()`. I considered keeping the facade import and adding a local alias, but that just adds a layer and leaves the class name in the file. Importing the functions is what the call sites in the other changed files use too, such as `ReportCalendarLambda`, `SettingsScreen`, `SettingsSection` and `ScreenContentLambda3`, so the project stays uniform.

The risk is small but real: this is a mechanical edit across many blocks, so pairing is what I must protect. Each lambda has one start and one end, both still behind their own `isTraceInProgress()` check. The comments already say why this matters: a section is opened only while tracing is active, and it is closed before the branch returns. I won't move either call relative to `composer.endNode()` or the content calls, because the comments about node balance depend on that order too. The keys must stay exactly as they are, including 1220790845, -1920207828, -61151396 and the others, along with the `intValue` and -1 arguments. Otherwise trace output would shift. I also need to make sure no `ComposerKt.` reference is left in the file. Once the import is gone, a leftover reference will fail to compile.

This file keeps using other runtime facades such as `ComposablesKt` and `GapComposerKt`. I'm leaving those alone because they are outside this task, though they may deserve the same look later. The other screen files need the identical import swap and call-site edits. The nested theme-colour trace in `SettingsSection` is one case to watch: it opens and closes an inner section inside the outer one, and both levels have to keep their order. There are probably more files with the same pattern, so I'll search the project for `ComposerKt.` to find them.

One edge case: tracing may turn on or off between the start check and the end check. That behaviour comes from the existing double-guard, and I'm not changing it here. Since I only rename the call target, the runtime decision stays where it was.

For testing, compiling the module is the main check that the imports resolve and no stale qualifier remains. Beyond that, a test with a tracer active should confirm that each lambda records one start with its expected key and one matching end. With tracing inactive, it should record nothing. Skipped compositions (`intValue` with the low bits equal to 2) should emit no trace events and leave the previous content in place.